The vehicle command wrapper no longer fits the Java code around it. Java coroutine classes call its suspend functions by their plain names, such as lockDoors and getStatus, and they need to keep finding them. The status object it builds is a Java class, and the bodiless command calls rely on the client's POST accepting no body. There is also a behaviour gap: if a status reply cannot be parsed, wakeVehicle and getStatus throw instead of returning a failed Result. The module should build, Java callers should keep working, and parse errors should come back as failures.

Right now every method in VehicleCommands except parseState is a plain suspend function that forwards to ApiClient. Several of them call api.post with only a path, for lock, unlock, flash, honk, remote start and wake. The trunk, climate and charge commands build a JSON body. wakeVehicle and getStatus run the reply through parseState using Result.map. parseState builds a VehicleStatus with Kotlin named arguments. It unwraps a "result" object if present, defaults asleep to false, and leaves every other field null when it is absent.

Three things break this. First, VehicleStatus is a Java class, and Kotlin does not accept named arguments on a Java constructor, so the named-argument call will not compile. Second, the Java continuation classes call these functions by name. The comment being added to ApiClient says functions returning Result would otherwise have mangled names, so I want each name fixed on the JVM side. ApiClient's own get, post and request are getting the same treatment, and post is getting a default null body, which the bodiless calls here depend on. Third, Result.map does not catch anything. If parseState throws on a reply shaped differently from what it expects, the exception escapes the suspend call instead of becoming a failure the caller can handle.

My plan is to give each suspend function a JvmName equal to its Kotlin name. That keeps the JVM name exactly what the Java side already refers to, and it matches what ApiClient is doing. Renaming the functions, or adding Java-friendly wrappers beside them, would mean touching every Java caller and keeping two entry points in step. The annotation is allowed here because the class is final and the members are not open. For parsing, I switch map to mapCatching so a throw inside parseState turns into Result.failure. parseState does not suspend, so catching broadly there should not swallow cancellation. For VehicleStatus, I switch to positional arguments and add a short comment explaining that the Java constructor dictates the order.

The positional call is the riskiest part. The order I use is asleep, battery, range, charging state, inside temp, locked, climate, lat, lon, heading, vehicle name. I still need to check it against the actual VehicleStatus constructor. Two Doubles or two Booleans in the wrong slot would compile and silently swap values. I also need to check that asleep's parameter accepts the non-null Boolean, and that the nullable Int and Double fields are boxed types on the Java side.

The request bodies must not change. The trunk command still sends "which" as an explicit JSON null when no choice is given. The climate command still leaves "temp" out entirely when it is null. The charge command still sends the percent under "limit" and omits it when null. The status path still renders the wake flag as the text true or false. Outside this class, the Java continuation classes that call these methods probably need a look to confirm they use the plain names and the standard Continuation type.

Tests should cover parseState with and without the "result" wrapper, and confirm that missing fields come back null while asleep comes back false. A test should give each field a distinct value so any ordering mistake in the positional call fails. A malformed status body should give a failed Result rather than a thrown exception. Request-body tests should pin down the trunk null, the omitted temp, and the "limit" key. Ideally a small Java-side call confirms that lockDoors and getStatus resolve by their plain names.